The run method of the photo import task is hard to read and review. Its locals carry numbered, generic names such as localUri1, localUri2, localContentResolver2 and localException2. It also keeps temporaries that only hand a value to the next line, so the flow hides among renames. Rewrite the method so each variable's name says what it holds and single-use temporaries go away. Photo reading, downsampling, media store insertion, selection syncing and dialog and error handling must behave exactly as now. This is a readability cleanup, not a fix.

Right now run() builds a file Uri from the album view's camera path. If that throws, it shows a Toast with the exception message, dismisses the progress dialog and prints the stack trace. When the Uri is non-null, it opens an input stream through the activity's ContentResolver and reads at most 3500000 bytes via WeShopAlbumView.readStream. It picks inSampleSize from the byte count, decodes the bitmap and inserts it with MediaStore.Images.Media.insertImage. It then broadcasts a media scanner intent and takes an id with ContentUris.parseId. Only after the insert does it recycle the bitmap, then it builds an AlbumItem, reloads the album, syncs the selection and dismisses the dialog. A second catch shows a Toast and dismisses the dialog.

None of that is wrong. The trouble is the naming. localUri1 exists only to be copied into localUri. localUri2 exists only to be passed to openInputStream. localContentResolver2 is fetched once and used once. The two handlers are localException1 and localException2, although they are separate scopes and can share a name. imgID against the field imgData.id is a small casing mismatch, and string says nothing about holding the media path. The names are unclear and add noise without meaning, so I want names that describe roles: photoUri, resolver, in, bitmap, mediaPath, imgId, and e in both catch blocks.

I am keeping this strictly to renames and inlining single-use values, not restructuring. The code suggests some bigger cleanups: dropping the Uri.parse(photoUri.toString()) round trip, closing the input stream, or reusing one ContentResolver for both the open and the insert. Each of those might change behaviour in a way I would need to check separately, so I leave all three out. The round trip stays inline as Uri.parse(photoUri.toString()). The second resolver lookup moves into the insertImage argument, so getContentResolver is still called twice, at the same points, in the same order. Mixing a behaviour change into a rename would make the review harder, which defeats the point.

For edge cases, order matters because the rename must not move anything. The bitmap must still be recycled only after insertImage and the broadcast, as the existing comment says. The catch for the first try still leaves photoUri null, so the second block is skipped as before. The inSampleSize branches and their byte thresholds stay as they are, as does the comment explaining them. The parseId comment and the Chinese comments stay where they are. The exception name e appears in both catches, which is legal in Java because the scopes do not overlap, and no outer variable named e or in exists in the method to shadow.

Nothing outside this method should need to change. Every WeShopAlbumView helper keeps its signature and arguments, and the only field touched is imgData.id, which still receives the same string. Since nothing else in the project edits this file, I only need to confirm it compiles and that no renamed identifier collides with a field of the class. That is probably a non-issue, but it is worth a quick look.

A test should show the behaviour is unchanged, not exercise the names. With a readable camera file, the import should produce an AlbumItem at the front with type 1, status 0 and an id equal to the numeric last segment of the inserted media path. The bitmap should be recycled only after insertion, and the progress dialog dismissed. With a failing camera path, a Toast should show and the dialog be dismissed, with no album reload.